Some local names in the start menu activity are misleading. In onResume, the fragment container FrameLayout is called `pager` even though it is not a pager. In the feedback-sending code, the Gmail launch intent is held in a variable called `tmpIntent`, which hides what it is. Anyone reading or changing this code has to work out what these names mean. The names should say what they hold, and the code should keep behaving exactly as it does now.

In onResume the code finds R.id.fragmentContainer, casts it to FrameLayout and stores it as `pager`. It then takes that view's ViewTreeObserver. If the observer is non-null, it registers a StartMenuLayoutListener built with the view and sets the BitmapCache key. Calling the view `pager` suggests a ViewPager and misleads readers, since the view is just the fragment container. I'll rename it `container`. That means updating the getViewTreeObserver call and the argument passed to the StartMenuLayoutListener constructor.

In the feedback code, `tmpIntent` holds the result of getLaunchIntentForPackage("com.google.android.gm"). It is checked twice with `gmailFound`: once to decide whether to reuse it as the ACTION_SEND intent, and again to choose between startActivity and the chooser. `gmailIntent` says exactly what it is. Both conditions have to be renamed together, or the code won't compile.

Both variables are local, so nothing outside the methods is affected. I'm not touching the surrounding logic, which includes the null check on the observer, the listener added on every resume, and the plain/text type. This is purely a rename, so no new test is needed. Existing behaviour should still hold: the container layout listener is registered on resume, and feedback goes to Gmail when it is present and falls back to the chooser otherwise.